The shared app-state container hands several values back with loose types. The account password dialog comes back as a plain Dialog. The voucher lists (current, expired and model) are raw Lists. Saved contact-us data is an Object with no proper way to store it. The offers activity is cleared with any Activity. Every caller has to cast, and mistakes only show up at runtime. Contact-us data cached from the hamburger menu also needs a working save-and-read path. I want these accessors to carry their real types so that callers compile cleanly without casts.

The container holds a lot of cross-screen state, and several fields are typed more loosely than what they actually hold. `accountPasswordDialog` is a `Dialog`, and its getter returns `Dialog`. `voucherList`, `voucherModelList` and `expiredVoucherList` are raw `List`s with raw getters. `savedContactUsData` is an `Object` with only a getter. `clearActiveActivity` accepts any `Activity` and assigns it to `offersActivity`. Callers that need the password dialog's own methods, or the `VoucherDataModel` entries of a list, probably have to cast. A raw list lets anything in with only an unchecked warning.

The contact-us case is the sharpest. `HambergerMenuPresenterImpl.saveContactUsData` receives a `ContactUsDataModal` and currently calls `setContactUsData` on the container. This class has no setter for `savedContactUsData` at all, only `getSavedContactUsData` returning `Object`. Whatever that call writes to, it probably is not what the saved-data getter reads, so the cached copy is unreliable. I'll type the field and getter as `ContactUsDataModal`, add a matching `setSavedContactUsData`, and point the presenter at it. That gives one clear write path and one read path with the same type.

For the voucher fields I'm using `ArrayList<VoucherDataModel>` rather than `List<VoucherDataModel>`. Declaring the interface would be the textbook choice. But the consumers are probably adapters and dialogs that pass these around as `ArrayList`, so returning the concrete type avoids a second round of casts at those sites. Likewise, `AccountPasswordDialog` replaces `Dialog` for the password dialog, since that is what is actually stored there. The new imports cover the dialog, the contact-us model and `ArrayList`.

`clearActiveActivity` narrows to `A23OffersActivity`. The field it writes is `offersActivity`, so accepting any `Activity` invites a different screen being recorded as the offers screen. I still need to check the declared type of `offersActivity`. I also need to check that every caller passes an `A23OffersActivity`, or a null where that is used to clear it. Passing null stays legal with the narrower parameter type.

Anything that assigns these fields has to follow. If setters or other writers exist for the voucher lists or the password dialog, they need the same types, and the code that builds those lists must produce `ArrayList<VoucherDataModel>`. Callers that cast the old return values can drop their casts. Any caller that stored a non-matching object will now fail to compile, which is the point, but each such site needs a look. Nothing here adds a null check, so callers still have to handle these getters returning null before the fields are set.

Most of this is pinned down by the compiler. The behaviour worth testing is the contact-us round trip. After `saveContactUsData` runs with `playModeName` of "lobbyInit", in any letter case, `getSavedContactUsData` should return the same `ContactUsDataModal` instance, and no form refresh should be attempted. With another mode, the data should still be saved before the refresh. The presenter's own comment says that path needs `mContext` to be a `ContactUsActivity`, so the test should supply one. A small check that the voucher getters return the stored typed lists unchanged would guard against a later regression back to raw types.